The splash screen fires a request to the app's base URL on startup. The request handle is called `adLoader` and the method that starts it is `loadAd()`. Judging by the response handler it gets and the scale-mode prefs passed to it, the request seems to fetch settings rather than an ad. The naming misleads anyone reading or testing the splash flow. The field and method should be named for what the request actually does, with no change in behaviour: timeout, cancellation and navigation must work exactly as before.

Today `SplashActivity.onCreate` calls `loadAd()`. That method builds a `ScaleModePrefs` and empty `RequestParams` and stores the handle returned by `WallpaperApi.client.get(MyApplication.baseUrl, ...)` in the public field `adLoader`, with a `SplashResponseHandler` given the activity and the prefs. The handle is cancelled in three places. Two lifecycle paths remove the timeout runnable and cancel the handle only if it is non-null and not finished, one of them so that a splash recreated after rotation does not also open MainActivity. The third is the navigation path, which cancels whenever the handle is non-null before starting MainActivity. None of this has to do with ads. The handler is given prefs and the tests check `WallpaperListFragment.cachedResponse`, so the request probably returns configuration, and the names hide that.

I'll rename `adLoader` to `settingsRequest` and `loadAd()` to `loadSettings()`. Every condition and call site stays the same: the null and `isFinished()` guards, the unguarded cancel in the navigate path, and the 3000 ms `postDelayed`. This is purely a rename. Reworking the cancellation logic or moving the request elsewhere would mix a behaviour change into what should be a safe, reviewable cleanup.

The field is public and tests read it directly. `SplashActivityTest` waits on `activity.adLoader.isCancelled()` in two places, so those must switch to `settingsRequest`. I'll also search the rest of the project for other references to `adLoader` or `loadAd`, since something like `SplashResponseHandler` or `SplashTimeoutRunnable` may touch them. The existing tests should pin the behaviour unchanged: after the timeout the request ends up cancelled and MainActivity starts exactly once, with `WallpaperListFragment.cachedResponse` left null. When the activity is finishing, the request is cancelled and nothing is started.